The bouncer store is being split into clearer parts, and its store now needs the component that turns a user's wish on a bouncer screen into a store action. That component must still report account removals. The factory that supplies the old repository should provide it instead.

Today this factory's only dependency is reporterProvider. On each get() it casts the provided value to UidEventReporter and builds a new BouncerRepository. The store is being reorganised into a reducer and a wish mapper. BouncerStore's newInstance will take a BouncerWishMapper in the slot that held BouncerRepository, and it reaches that slot through routerProvider. So this factory must produce the mapper, or the cast in the store's factory fails. The mapper needs exactly the same input, the UidEventReporter, which it uses to call reportUidRemoved when a DeleteAccount wish arrives. That means only the return types of newInstance and get() and the class that newInstance constructs change, plus the doc comment. I keep the factory's class name and provider shape so the surrounding wiring, which I still need to check, stays untouched.

A fresh instance per get() is fine, because the mapper holds only the reporter. A test should pin down three things. First, get() returns a mapper built around the provided reporter. Second, mapping a DeleteAccount wish reports the uid and yields the matching DeleteAccount action. Third, repeated get() calls give distinct instances.